The home fragments open ProductListActivity by putting a bare integer into the "search_by" extra: 0 for a keyword search, 1 for a shipping-option listing, 2 for a category listing. The meaning of each number lives only in the receiving activity and in comments next to some callers. That makes the launch code hard to read, and a renumbering would quietly send users to the wrong list. The goal is for every caller in the home screens to state its search mode by name, with the activity's own definition as the single reference. Behaviour for users must stay exactly the same.

Right now HomeFragmentV3 builds a Bundle in several places and calls putInt("search_by", n) with a magic number. The shipping-option tap uses 1 and also passes express_type and a parcelable shipping_option. Both ad handlers, the string-typed switch on "1"/"2" and the int-typed switch on 1/2, use 2 for category (with category_id and category_name) and 0 for keyword (with keyword and keyword_title). HomeFragmentV4 repeats the same pattern with the same numbers. Nothing links these numbers to what ProductListActivity does with them except convention and the Chinese comments on some case labels.

I want ProductListActivity to expose named int constants for its search modes: KEYWORD, SHIPPING_OPTION and CATEGORY. Each caller then passes the name and not the literal. The constants have to keep the values 0, 1 and 2 so the activity's existing branching on "search_by" still behaves the same. I'll check that its switch or if-chain compares against these constants too, or at least against identical values. I'm choosing static constants on the activity over an enum or a factory method. An enum would mean moving the extra to Serializable or to an ordinal, and that touches the reading side. A helper that builds the intent would be cleaner, but it is a bigger change than this cleanup calls for. The bundle keys stay as they are, and so do the case labels in the ad switches. Those labels are ad-type codes, not search modes, so they must not be swapped for the new constants even though they share the digits.

Both V3 and V4 need the same replacements, and I'll grep for any other "search_by" producers so all callers stay consistent. A test should start each path from the home fragments and assert that the intent's "search_by" equals the matching constant and that the constant values are still 0, 1 and 2.